Two things in the in-app website screen are broken. When a page asks for an image and I pick one from the gallery, the page never receives it, and the file field stays empty. Downloaded books also show the wrong state in the library. A book counts as finished the moment its download is queued. When a download completes, the app updates whichever book is stored first instead of the one that just arrived, so other books can be flagged wrongly. Picked images should reach the page, and each book should show as complete only once its own PDF has finished downloading.

The file chooser override in the WebChromeClient builds an ACTION_GET_CONTENT intent for images and calls startActivityForResult with request code 1. It drops the ValueCallback it was given, and the fragment never handles the result, so WebView waits forever. I'll keep the callback in a nullable fragment field when launching the picker. In onActivityResult for request code 1, I'll pass WebChromeClient.FileChooserParams.parseResult(resultCode, data) to it and then clear the field. parseResult gives null when the user cancels, and passing that on still matters: it releases the chooser so the page can open it again. I'm staying with onActivityResult rather than moving to the activity-result API because the launch already uses startActivityForResult, and switching would mean reworking the launcher as well. A second chooser opened before the first returns just replaces the stored callback.

On the download side, the ModelLibrary row is written right after enqueue with the completion flag set to true. That is why a queued book already looks finished. I'll store false there and let the receiver set it. The receiver loop is also wrong. Inside the loop it compares bookName against each row but always sets the flag on allData[0]. It then calls updateToDb and returns after the first pass whatever the comparison gave, so only the first row is ever checked. I'll set isDownloadedCompleted on the matching mData, update that row, show the toast and return. Only when no row matches does the code fall through to addBookToDb.

The property name isDownloadedCompleted probably goes with a Kotlin-property change in ModelLibrary and its adapter, since LibraryFragment now assigns lsV2ModelLibrary directly. Those files still need a look. Tests should cover a picked image reaching the page, a cancel passing null, the queued row storing false, and the receiver marking only the matching row in a library with several books.